Screens that read the stored carrier and plan each use a differently named OssUtil accessor (getStoredCarrier/getStoredPlan here, others elsewhere), and screen codes are imported from several separate screen-ID holders. SelectCarrierActivity should read carrier and plan through the same accessors and service-code type as the other settings screens, so one stored value has one way to reach it.

Right now SelectCarrierActivity takes its ServiceCode type from screen.ScreenIds. In both its setup path and onResume it fills the carrier and plan selections from OssUtil.getStoredCarrier and OssUtil.getStoredPlan. The other screens do the same job with their own names: CallInformationActivity uses getCarrierType/getCarrierCode, SettingAppliAndCallActivity uses getStoredJ2/getStoredK2, and MainActivity uses getStoredCarrierId/getStoredPlanId. They all read the same stored values, so the many names only make callers harder to follow.

Every caller is moving to OssUtil.getCarrier and OssUtil.getPlan, and ServiceCode is moving to app.jaltatix.ConfigKeys. In this file that means changing the import and the two pairs of calls in the setup path and onResume. No logic needs to change, and applyCarrierSetting and applyPlanSetting should get exactly the values they got before. I still need to confirm that the new accessors return what getStoredCarrier and getStoredPlan returned, including null when nothing is stored. A test should pin down that after a stored carrier and plan are set, the screen shows the same selection on creation and on resume.